The ads bridge code compares boolean expressions against `true` in its conditions, such as `m_shouldBeDeleted == true` and `containsKey(...) == true`. This is redundant, is flagged by linters, and makes the code noisier to read. The conditions should read as plain boolean tests, with behaviour unchanged.

In the cleanup loop in FAN, entries of s_incentivizedMap are removed through the iterator when `m_shouldBeDeleted == true`. Later, an existing IncentivizedFAN is reused when `containsKey(adsLocation) == true`. Both operands are already boolean. If m_shouldBeDeleted is a primitive boolean, the comparison adds nothing. If it were a Boolean wrapper, both forms would unbox the same way. So dropping `== true` keeps every branch the same. I am not changing the `== false` style or the loop structure, only the redundant comparisons.

The same pattern appears in IncentivizedUnityAds, around CheckIncentivizedAdAvailable and s_locationsMap.containsKey. That file also has a temporary `returnValue` that only gets returned. I am cleaning these up together so the style stays consistent. The other ad network wrappers probably need the same look. No new behaviour needs testing. The existing tests should still show that flagged FAN entries get removed, and that a repeat load for the same adsLocation reaches the existing instance.